Subclasses that want to change how just some items in the list are bound have to override the whole item-binding factory. Then they copy the default rule (card items get their card view model, everything else gets the container). That copy drifts from the base class. Subclasses should be able to customise only the cases they care about and hand the rest back to the shared default.

Today NitCommonContainerViewModel.getItemBinding builds an ItemBinding from an inline lambda. The lambda sets BR.item to the item's layout. For a BaseCardVo it binds BR.viewmodel to that card's mNitcommonCardViewModel, otherwise to the container itself. DynamicListVm overrides getItemBinding in full. It clears extras, handles DynamicDataBase items, and for everything else re-implements the card/container rule with its own BaseCardVo check. Because the logic sits inside a lambda, a subclass has no way to call the base behaviour per item. So it has to duplicate it.

I'll move the per-item logic into a protected overridable method, bindItem. getItemBinding will then return a method reference to it. Overriders can handle their special cases and call super.bindItem for the rest. I'd rather do this than make each subclass wrap the ItemBinding returned by super, which would be clumsier. Inside the method, a plain `this` replaces the qualified outer reference. It still refers to the view model instance. DynamicListVm then overrides bindItem instead, keeps clearExtras and the DynamicDataBase branch, delegates the rest to super, and drops its BaseCardVo import. Other subclasses that override getItemBinding probably need the same look. A test should check that card items still bind their card view model, that plain items bind the view model itself, and that DynamicDataBase items keep BR.parent with extData.